The speech judging code no longer builds against the current shared session and extension helpers. The session's user ID, pad/phone flag and debug state, and the conditional print helper, are now reached in a different form than this class uses. The network judge request must keep sending the same requestID, drataviaID and "from" values and keep logging the request/response pair, so speech scoring goes on working.

Today judgeNet reads AppSession.drataviaId and AppSession.isPad as properties, both to build requestID as "<id>-<millis>" and to fill the drataviaID and "from" ("Apad"/"Aphone") fields. After the connection closes, it logs the sent JSON and the response through AppSession.isDebug.printIfEnabled, an extension on a Boolean. The session object now exposes these values through accessor functions (getDrataviaId(), isPad()), and printIfEnabled is a plain function that takes the flag as its first argument. The same rename runs through SpeechStreamer, WelcomeInit and CoursePresenter, so I am moving this file in step rather than adding compatibility shims to AppSession.

The payload has to stay exactly the same. requestID, drataviaID, isASRFinished, from and round must keep their current values, and a test should check the built JSON field by field. The logging gate needs care. The nearest session flag to pass now is AppSession.isLoggedIn(). That is a different condition from the old isDebug, so I still need to check what it reports before I rely on it. Logging must also not throw inside the try block, or it would fall into the catch block after the disconnect has already run.